Several classes use cryptic parameter names: single letters, misspellings and abbreviations such as n, mcList, i, b, colr and thubnail. Readers cannot tell what an argument means without tracing callers. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

The ViewPagerAdapter constructor takes a String called n and assigns it with name=n. The Javadoc has to explain that n names the image subfolder under Constant.AppDirectory. The name itself should carry that meaning. The same problem shows up elsewhere: addAll(mcList) in AdapterForPromotion, the i and b arguments passed to LinearLayoutManager, cNumbers in getFirstPage, and the i, v, i1 arguments of the OnPageChangeListener callbacks. Each of these makes the reader guess.

I rename the parameter to name. That shadows the field, so the assignment has to become this.name=name. A bare name=name would silently assign the parameter to itself and leave the field null, which is the one real risk in this rename. The DataPhysicsContents constructor gets the same treatment with this.color and this.name. The Javadoc also has to follow the new name. Parameter renames do not change any call site, so callers stay as they are. Behaviour should not change, so any existing test that checks the image path is built from the folder name should still pass.